The ticket top view no longer builds against the updated primo trip and primo video models, whose active flag is now read as a property rather than called as a method (as other code such as PrimoBusUiComponent already does with it.isActive). It should compile again and keep the same behaviour for primo badges and the primo banner on the ticket header.

TicketTopViewComposable reads the active flag three times. Two reads pick the status: an UPCOMING or IN_JOURNEY journey maps to UPCOMING_PRIMO when state.primoTrip is active, and otherwise to UPCOMING or IN_JOURNEY. The third read builds primoDetails, a PrimoInfo for the banner, only when ticketDetails.primoVideo is active. All three call isActive(). The primo types are probably being consolidated alongside the other model moves, such as JourneyFeatureData moving to the core entities package and parameter renames like videoData to primoVideo. In that shape isActive is a property, and the call form no longer resolves. I am only switching each read to property access. I am not adding a wrapper function back on the model, because the other call sites already read the property.

The null-safe comparison against true stays, so a missing primoTrip, ticketDetails or primoVideo still counts as not primo. The status!! behaviour does not change either. Other users of these types probably need the same switch, and I should search for them. A test should pin down the status mapping for UPCOMING and IN_JOURNEY with primoTrip active, inactive and null, and check that primoDetails is built only when primoVideo is active.